On the credit profile screen, an amount that a user saves as zero does not come back when the screen is reopened. The field shows empty and is flagged Required, just like one that was never filled in. A user with no expenditure or no other loans therefore has to keep re-entering 0. Separately, the form accepts other loans that, added to expenditure, exceed net income, so the saved profile is inconsistent. Saved zeros should show on reopen, and other loans plus expenditure should not be allowed above net income.

Right now the getters for gross salary, net salary, monthly expenditure and other loan read their preferences with a default of 0. On reopen, setAmount fills a field only when the amount is greater than 0. That is the only way a never-saved field stays empty and gets flagged Required. The catch is that a zero the user really entered looks exactly like "never saved" and gets dropped too.

I want to tell the two cases apart without adding another preference. The getters can default to -1 instead, and setAmount can test for amount >= 0. Then a missing key gives -1 and leaves the field empty, while a stored 0 is written into the field. I could add a separate "saved" flag per field, but the sentinel is simpler, since these amounts are never legitimately negative. I'll update the comment above the setAmount calls to say that -1 is what's skipped. Other callers of getGross, getNet, getExpenditure or getOtherLoan still need a look, because they now get -1 rather than 0 when nothing is saved. The monthly payment line uses getTenure, not these getters, so it is unaffected.

The validation already enforces gross ≥ net and gross ≥ expenditure, with a further check between net and expenditure in between. It never looks at other loans against income. I'll add a check after the gross-versus-expenditure one: if netIncome is less than monthlyExpenditure plus otherLoan, set an error on otherLoanEt reading "Other loans cannot exceed net income less expenditure" and return before anything is saved. The comment summarising the ordering should mention other loans too. Equality passes, so net equal to expenditure plus loans is still allowed. The other-loan amount has already been parsed and rejected if invalid by the time this check runs, so the sum is well defined.

A test should save zeros, for example for expenditure and other loan, reopen the fragment, and confirm those fields show a formatted zero. It should also confirm that a field never saved stays empty and is flagged Required on submit. Another case should submit a net income below expenditure plus other loans and assert that the error lands on the other-loan field and nothing is saved. The boundary where they are equal should be accepted.